The connectivity check in the BrickBreaker activity asks the ConnectivityManager for networks by bare numbers 0 and 1. That is hard to read, and it quietly relies on those values meaning mobile and wifi. The check should name the network types it asks about so the intent is clear, with no change in behaviour.

Today the method gets the ConnectivityManager from m_Activity and calls getNetworkInfo(0) for mobileInfo and getNetworkInfo(1) for wifiInfo. It then reads each state, falling back to null when the NetworkInfo is null. The numbers only work because they happen to match the platform's type values. A reader has to know that 0 means mobile and 1 means wifi, and a swap or typo would go unnoticed.

I will pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. Android defines these as 0 and 1, so the lookups return the same objects as before and the null handling for mobile and wifi stays the same. I am not touching the deprecated getNetworkInfo(int) API here. Moving to a newer connectivity API would change behaviour and is a separate job. A quick check that the mobile and wifi states still come back as before, on a device with each connection type, is enough to confirm the change.